The discount collector that watches purchase results for the special-offer screens no longer lines up with the view models it works with. Those models now expose their billing helper, event logger and application context under different names, so the collector fails to build. The collector should work against the models as they are now and keep its current behaviour on every path: success logging with the product id, the completion callback, subscription tracking, and cancelling the scope. This matters because a broken collector blocks the offer screens from reporting completed purchases.

The collector takes a list of purchases and switches on a kind. It casts `first` to a view model (`OneTimeSpecialOffer2ViewModel`, `OneTimeSpecialOfferViewModel`, or `SpecialOfferViewModel` in the fallback branch), `second` to `ProductDetails`, and `third` to a `(Boolean) -> Unit` completion. Today it reaches into the model through `billingManager.isValidPurchase`, `eventTracker.trackPurchase`, and `context?.get()` when it hands a context to `AdjustManager.trackSubscription`. Those names no longer match the models. `OneTimeSpecialOfferViewModel`, for example, now has `billing` as a nullable `ProductDetails`, with a `billingManager` getter backed by `dataLoader`. Context is reached through `appContext`, as the lifetime-offer code already does.

The fix is to call the members the models expose now. The purchase check becomes `isPurchased`, the event call becomes `logPremiumEvent`, and the context becomes `appContext`. `SpecialOfferViewModel` goes through `billingHelper` and `eventManager`, which also feed `PremiumEventLogger.logPremiumSucceed`. I could put old-name aliases back on the view models instead. That would keep two vocabularies alive, though, and other callers, such as the new VIP purchase coroutine reading `billingHelper.purchasesFlow`, are already moving to the new names. `appContext` is passed directly where there used to be a nullable weak reference. I still need to check the parameter type `trackSubscription` expects and whether `appContext` is nullable on each of the three models.

The behaviour around the renames must not move. In the first branch `completion(true)` runs before Adjust tracking, while in kind 4 it runs after, as the comment says. The fallback branch calls completion before tracking. Each success path ends with `ambientScope.cancel()`. A list with no matching purchase, including an empty one, reports false without cancelling, so later emissions are still seen. I'm keeping every call in its current place.

A test should cover each branch. On success it should check that the product id is logged with `PurchaseStatusEvent.SUCCEED`. For kind 4 and the fallback it should also check the extra `logPremiumSucceed` call with the active day string. It should check the completion/Adjust ordering per kind and that the scope is cancelled. For an empty or non-matching list it should check that completion gets false and the scope stays active. Other call sites touched by these renames probably need the same review.